On the cooking overview, tapping "show all" on a flex page recipe lane does nothing useful for that lane: it goes to the generic all-recipes action and ignores which lane was tapped. It should open the recipe search for that lane, carrying the lane's query (search text, filters, priority recipes, sort) and titled with the lane's title, so users land on the recipes the lane promised.

Today the lane list's show-all callback for a recipe lane drops both arguments and calls onAllRecipesClick(), and the overview content wires onLaneClick to laneNotDrawn. So the lane and its title never reach ShowAllClickedCoroutine, which already knows how to turn a lane's query into a Destination.RecipeSearch posted on viewModel.events. My plan is to pass (section, title) through onLaneClick and have the content build a small launcher that runs ShowAllClickedCoroutine in viewModelScope. Since that launcher is internal to the module, I can also make ShowAllClickedCoroutine internal.

Once this code path is actually live, the RecipeSearchArgs call needs tightening. It mixes positional arguments with named ones (ingredients, showAddToCart), and laneTitle is passed positionally after a named argument, so correctness depends entirely on parameter order. I'll name every argument, especially topBarTitle = laneTitle, because the title is what this feature is about. The priorityRecipeIds fallback is a convoluted way to get an empty list, so emptyList() says it plainly. A null query still has to produce empty text, empty filters and an empty sort, and allowRecentSearchState must stay false only when both search text and filters are empty. A test should call the launcher on a loaded view model's first recipe lane with a known title, wait with a timeout for the first event, and assert that it is a RecipeSearch whose topBarTitle equals that title.